The pay result screen builds several views in code and passes bare numbers to Android framework calls. Text sizes are set with a unit of 0, and the home button's RelativeLayout rules are given -1, and a comment has to explain each number. A reader has to know or look up that 0 means pixels and -1 means RelativeLayout.TRUE. I want these calls to state their meaning directly through the framework's named constants, so the comments no longer have to decode them. The screen must render exactly as it does today, and the same tidy-up is going into sibling screens.

In R2_PayResultActivity, several ComTextView instances are built in code: the "订单跟踪" track label, the home button homeBtnView, the order number line and the "客服电话：" line. Each gets its size from setTextSize(0, DensityUtil.px2sp(24)). The first argument is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX, so the number returned by px2sp is used as a raw pixel size. The home button's layout params, continuPayViewParam, get addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and addRule(RelativeLayout.CENTER_VERTICAL, -1). Here -1 is RelativeLayout.TRUE, which pins the button to the right edge and centres it vertically. Two comments exist only to translate these numbers.

The problem is readability, not behaviour. A bare 0 or -1 in a framework call says nothing about its meaning, and the comments that explain them can drift away from the code. The fix is to pass the constants the framework already defines. I'll use TypedValue.COMPLEX_UNIT_PX for the unit and RelativeLayout.TRUE for the rule subject. These have the same values as the literals, so the compiled result is identical. The file needs an import for android.util.TypedValue. RelativeLayout is already used in the file, so it needs no new import.

I could switch the unit to COMPLEX_UNIT_SP, since the value comes from px2sp and that name suggests an sp result. That would change the rendered text size, and this task is about clarity with no visual change. So I keep pixels and only name the unit that is already in effect. Whether a px2sp result should be applied as pixels is a separate question that still needs a look on its own. I won't fold it into this change. I'll keep the comment on the track label short, noting only that the value is applied as pixels. The rule comment keeps its description of what the rules do and drops the note that -1 means TRUE.

For edge cases, I should match every literal I replace to its meaning before replacing it. The 0 in setTextSize is a unit code, and the -1 in addRule is a rule subject. Neither is a colour, visibility or result code, even though the same numbers mean those things elsewhere. Other literals in these hunks, such as the margin and padding values passed through DensityUtil.dip2px and the colour strings, are real values and stay as they are. I should also scan the rest of the file for any other setTextSize(0, …) or addRule(…, -1) calls so the whole file reads the same way.

The same cleanup goes into sibling files. In O1_OrderDtlActivity, the text sizes change the same way, the ALIGN_PARENT_BOTTOM rule gets RelativeLayout.TRUE, and the divider ColorDrawable(0) becomes Color.TRANSPARENT. FancyCoverFlow compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. PicListActivity uses Color.BLACK and RESULT_OK. R1_ResultByOrderActivity passes View.VISIBLE to initData and initData1 instead of 0. Each replacement must equal the literal it replaces; for example, View.VISIBLE is 0, so those calls behave as before.

Since nothing should change at runtime, a test should pin down that nothing does. It can check that each affected text view reports a size in pixels equal to DensityUtil.px2sp(24). It can also check that the home button's layout params hold RelativeLayout.TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that the button still sits at the right edge, vertically centred, in the pay bar. A screenshot comparison of the pay result screen before and after would catch any accidental change of unit.